Every test class repeats the same @BeforeClass hook that calls Phone.init(), and each one carries its own reflection code for reading GameMenu's or TextRenderer's private static fields. Some test classes even borrow MenuTest's helpers. The device setup and the private-field access should live in one place that all the tests share, with no copies.

Right now MenuTest, ShopTest, SmeltTest, PlayTest, ListDialogTest and PaymentTest each declare a static device() hook that calls Phone.init(). The reflective reading of private statics is scattered. MenuTest has field() and screen(), SmeltTest has its own currentMenu() for the same currentId, and ShopTest and PlayTest inline getDeclaredField and setAccessible. ListDialogTest and PaymentTest reach into MenuTest.field and MenuTest.screen, so they depend on an unrelated test class.

I'll make Phone an abstract base class. Its init becomes a public static @BeforeClass, and because JUnit runs a superclass's @BeforeClass before the subclass's tests, the per-class hooks can go. field() and screen() move into Phone, and the subclasses call them unqualified. Phone's null check on screen keeps init to a single run across all the classes. Being abstract, Phone won't be picked up as a test itself. MenuTest keeps dialogText(), which still calls field(), now inherited. I still need to check that no other caller uses MenuTest.field or MenuTest.screen. The existing tests are what pin this down: they should pass unchanged.